QueryCursor leaks JDBC resources when something fails while a cursor is being built. If preparing the statement, setting it up, executing it or reading column metadata throws, the statement and result set stay open. Release can also skip closing them when restoring auto-commit fails. A failed query should free its statement and result set every time, so long-running workspaces do not pile up open cursors.

Both constructors assign this.statement from prepareStatement(sql, 1003, 1007) and then do more work that can throw: the query timeout on the workspace path, execution, and walking the columns to build Fields. Any exception escapes the constructor with the statement and any result set still open. The caller never gets the object, so it has no way to close them. I plan to wrap each constructor body from prepareStatement through the Fields assignment in a try that calls release() and rethrows. The surrounding method signatures probably already declare the checked exceptions, but that still needs a look. release() already null-checks resultSet and statement, so calling it partway through is fine.

The other hole is inside release(). If setAutoCommit(true) throws, resultSet.close() and statement.close() never run. Moving the closes into a finally fixes that, and the existing outer catch still handles whatever escapes. One gap remains: if resultSet.close() throws, statement.close() is skipped. Tests should make execution or metadata access throw and check that the statement gets closed. They should also make setAutoCommit throw and check that both resources still close.